In the streak ad callback, the local variable that holds the freshly built ad request is called `adRequestBuild`. That name is awkward and reads like a method name. This code is being cleaned up to use clear, descriptive names across the ad and encoding classes. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same.

Both handlers in this callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, log the event and clear `StreakRewardFragment.admobInterstitial`. Each then builds a new `AdRequest` and passes it to `InterstitialAd.load` to fetch a replacement. The placement comes from `PrefsHelper.getSettingString` with the key "admob_streak_interstitial_placement". The callback is a `SharedAdLoadCallback`, with variant 0 in one path and 1 in the other. The local is named `adRequestBuild`, which names the method that produced the value rather than the value itself. I will rename it to `adRequest` in both methods, matching the sibling `RewardAdCallback`, which gets the same rename.

This is a pure rename of a method-local. No signature, field or string literal changes. The placement key, the prefs lookup, the variant numbers and the null assignment all stay as they are, so callers are unaffected. I am deliberately not merging the two near-identical bodies into a shared helper, even though the duplication suggests it, because the task is naming only. Nothing new needs a test. Compiling, plus any existing tests that reload the interstitial after dismissal or failure, should keep passing unchanged.